The generated Epoxy binding models, such as the salon detail header image model, override and call methods with short, unclear names (D, C, I, b0, S, R, g, h, z, m). These names do not match the methods that DataBindingEpoxyModel and EpoxyController actually provide. As a result the models do not line up with the library: their visibility, unbind, add-to-controller, mutation-check and default-layout hooks may not compile or may never be called. Each model should override and call the library's real methods, so it builds and behaves as Epoxy expects, with its listeners still firing in their current order.

Today the header image model has two visibility entry points, D(int, Object) and C(float, float, int, int, Object). Each casts its Object argument to DataBindingEpoxyModel.DataBindingHolder and passes it to handleVisibilityStateChanged or handleVisibilityChanged. Those helpers then call super.S and super.R. A separate I(Object) casts its argument and forwards it to b0, and b0 is the unbind override: it calls super.b0 and then the unbind listener. Adding the model to a controller goes through g, which calls super.g and then h. setImageUrl calls z() before it assigns the field, and m() returns the layout id 2131558973. None of these names match Epoxy's public API, which is onVisibilityStateChanged, onVisibilityChanged, unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. So the @Override annotations point at methods the base class probably does not declare under those names, and the library's own dispatch would not reach this code.

I want to rename each method to the name it clearly stands for, rather than keep the odd names and add forwarding shims. Shims would leave two routes into the same behaviour and hide which one Epoxy actually uses. For the visibility overrides I also change the parameter type from Object to DataBindingEpoxyModel.DataBindingHolder. DataBindingEpoxyModel is probably parameterised on that holder, so a signature that takes the holder type is the true override. The compiler generates whatever erased bridge it needs, and that makes the hand-written I(Object) forwarder unnecessary, so I drop it and let unbind(DataBindingHolder) be the override. The existing casts inside the visibility methods become redundant but harmless, so I leave them alone.

Ordering matters and has to carry over exactly. The visibility-state listener runs before the call into the base class, so it sees the new state first. In unbind, the base class unbinds first and only then is the unbind listener told. In the setter, the mutation check runs before the field is written, so a model that is already added to a controller is caught before its state changes. addTo still calls super first and then addWithDebugValidation. I only rename these calls and keep their order unchanged.

The other binding models share the same generated shape: category list for press, item detail images, today Miratia coupon and probably more. They need the same renames, including setOnBindListener and other setters that call z(). Any code outside these models that calls the old names directly would also need a look, although most callers probably go through Epoxy itself.

A test should show the following. unbind calls the unbind listener after the base unbind. onVisibilityStateChanged calls its listener before the base handling and passes the right state and holder. onVisibilityChanged reaches the base class with all four size arguments intact. getDefaultLayout returns 2131558973. Calling setImageUrl after the model has been added to a controller trips the mutation check before imageUrl changes. addTo puts the model into the controller.